The fieldbus block classes, such as AbstractNcTimedMsFieldbusBlock, only accept the concrete BlockManager in their constructors. Callers that hold only the BlockWorkspace abstraction cannot create or restore these blocks. The constructors should accept a BlockWorkspace, so blocks can be built against any workspace implementation. Construction behaviour should otherwise stay unchanged.

Today AbstractNcTimedMsFieldbusBlock has three constructors. Two of them take a BlockManager: the one that builds from an id, position, input ids and moduleIndex, and the one that restores from the generic and auxiliary byte arrays. Both simply pass the manager on to AbstractSwitchBlock. The class itself does nothing with the manager, so it can work against BlockWorkspace instead. I am changing the parameter type on both constructors and importing com.dravera.ie.mpnoz.blocks.BlockWorkspace. The parameter name blockManager stays, which keeps the edit small. The constructor without a manager does not change.

This only compiles if AbstractSwitchBlock already has constructors that accept a BlockWorkspace, or accepts a supertype of it. I still need to check that. The same change is needed in the sibling fieldbus blocks, the SimultaneityBlock subclasses and the blocks2 classes, so that callers can pass a workspace everywhere. Concrete subclasses and factory call sites probably need the same type change, and each one still needs a look. A test should construct a concrete subclass with a BlockWorkspace through both the id-based and the byte-array constructors. It should check that the block links to that workspace and that restoring from bytes gives the same fields as before.